The lock screen code is noisier than it needs to be. It spells out java.util.Calendar in full at every use, wraps a method call in an extra pair of parentheses before casting, and sibling settings screens cast a view to AdView only to hide it. This clutter makes the time-display logic harder to read and review. It should be tidied without changing anything users see.

In LockScreenActivity the time block builds a Calendar for a fixed "GMT+1:00" zone and later checks AM_PM on a default-instance Calendar. Every reference is written as java.util.Calendar, which spreads one expression over several lines and hides what the code is doing. The inflater lookup also has a redundant pair of parentheses around getSystemService before the LayoutInflater cast. I want to use the simple Calendar name and drop those parentheses. The bytecode should be the same, so the displayed time and AM/PM text do not change. I am deliberately not touching the time-zone or AM/PM logic here. This is a readability pass, and mixing in a behaviour change would make it harder to review.

Using the short name only works if the file imports java.util.Calendar, or gains that import. I need to check that no other Calendar type is imported there, because that would silently change which class resolves. The same tidy-up applies elsewhere. TimeSettingActivity, NameSettingActivity and DateSettingActivity cast findViewById to AdView just to call setVisibility, which View already has, so the cast can go. In Logger, the SimpleDateFormat declaration and assignment can be merged into one line. Nothing here needs a new test. The build must compile, and the lock screen should still show the same time, AM/PM label and hidden ad views as before.